When the peer closes the connection, the command receive thread handles end of stream inconsistently. In some read loops it posts a separate message code, in others it keeps retrying a closed stream. A closed stream should be reported the same way as any other read failure, and the thread should stop cleanly instead of spinning or treating the stream as still open.

The thread reads in three places: the 4-byte header into headerData, the long packet size into longPacketSizeData, and the body into packetData. Each read sits in a try/catch. The catch prints the stack trace and, unless the message contains "Try again", takes what I take to be the read-error path. End of stream is handled apart from that. The header loop and the body loop set mMessage.what to 101, send it and return. The long-size loop never advances fcspos on -1 and appears to have no other handling, so it probably spins on a closed stream. In the body loop, the fullwsqdata work also runs right after the read, before -1 is checked. So a closed stream can reach that code with a -1 count.

I will throw an IOException("End of stream") right after each read returns -1. That sends end of stream through the existing catch, and the message contains no "Try again", so it lands in the real error path. I then drop the separate 101 branches. I prefer this to adding a third 101 branch, because it gives one way to report failures and skips the packet assembly. I still need to check that IOException is imported and what the catch block actually sends. A test should close the input at each of the three stages and check that the thread reports the error once and exits without looping.